The HTTP response handlers are built on a base class and header type whose names are unclear single letters (a class g, a header type e_2, callbacks named a, b, c and d). That makes subclasses hard to read and override correctly. I want the handlers and every caller to use the async HTTP library's real, readable API, with callbacks such as onSuccess, onFailure, onStart and onFinish. Behaviour should not change: a normal request must not look like a no-network event.

EntityResponseHandler<T> extends g and passes its callbacks on. It overrides b(String, boolean) to call parseResponse. It overrides two a(...) methods with e_2[] headers, which cast the Object body to HttpResponseEntity and call the typed onSuccess/onFailure. It also has an empty onStart(). In JsonResponseHandler, that onStart() is really the no-network path: it calls c(), shows the no-connect toast, sends the -111222333 sentinel to onFailure, then calls d(). So c and d are the library's start and finish hooks, and the project used the name onStart for its own purpose.

I'm moving both handlers to BaseJsonHttpResponseHandler and Header. The a overrides become onSuccess and onFailure with the same casts. The trap is onStart. Once the base class is the real one, a method called onStart overrides the library's per-request start hook. In JsonResponseHandler that would show the no-connect toast and a failure on every request. So I rename the no-network hook to onNoNetwork, in EntityResponseHandler too, so both handlers stay consistent. The real onStart/onFinish now act as the start and finish hooks around that path. I'm also dropping the b(String, boolean) forwarder. I expect parseResponse to already match the base class's parse method, but I still need to check that.

Other code that has to follow: anything calling handler.onStart() to report no network needs the new name, probably a sendRequest helper. Subclasses overriding c, d, a or e_2-typed methods, like CoverLiveFragment and ForgetPasswordActivity, need the new names. A test should pin down three things. Typed onSuccess/onFailure receive the parsed entity. A normal request never shows the no-connect toast. onNoNetwork fires onStart, a single failure with the sentinel, and onFinish.